The email login screen no longer builds against the current login view model and the shared `LocalData` helper. Those now expose the agreement checkbox state, the phone-check flag and the stored token as Kotlin properties rather than setter methods. The sibling login screens are being brought in line too. The screen should compile again and behave exactly as before: restore the agreement checkbox, save the token on login, and allow sending codes once the phone number is valid.

Right now `FragmentMineLoginEmail` writes state through explicit setters. It calls `viewModel.setCheckBoxCheck(...)` in two places: when it restores the saved "user_agree" value in initData, and in the `loginCB` change listener. It calls `viewModel.setPhoneCheck(true)` when a phone check with no `type` passes. It calls `LocalData.setToken(...)` after a successful login. The same file already reads `viewModel.checkBoxCheck` as a property when it saves "user_agree". The other login fragments and `PhoneLengthWatcher` are moving to plain `phoneCheck`, `checkBoxCheck` and `LocalData.token` assignments. So the setter-style calls here are probably what now fail to resolve. I could add setter functions back to the view model and `LocalData` to keep this file untouched. That would leave two ways of writing the same state, while every other caller uses property syntax. Switching these four call sites to assignment is the smaller and more consistent fix.

The point is that nothing observable should change. The checkbox is still preset from MMKV and mirrored into the view model. The token is still read from "user_info"/"user_token" right after it is stored. `phoneCheck` is still set to true only when `type == null`. I still need to check whether these properties have custom setters with side effects that the old methods lacked. A test should cover four things: a stored "user_agree" of true presets both the checkbox and `viewModel.checkBoxCheck`, toggling the box updates the view model, a successful login leaves `LocalData.token` equal to the stored token, and a valid phone with no `type` sets `phoneCheck`.